Version comparison gives wrong results. A "true" argument is not always treated as version 7,0,0. Comma-separated versions are not normalised to the version's separator. Splitting on a separator such as "." goes wrong because the separator is read as a pattern. Comparisons should behave correctly for all of these inputs.

In compareTo, the check for "true" uses ==, so it only matches when the string happens to be the same interned instance. A "true" built at runtime slips through. I'll switch to "true".equals(compVersion), which also tolerates null there. The normalisation step is broken too. When the input has no dot, it calls replaceAll(".", ","), but "." is a regex that matches every character, so the whole string becomes commas. The intent is probably the opposite: turn commas into _separator. Plain replace(",", _separator) does that literally, with no regex.

The split has the same regex trap. _version.split(_separator) treats "." as "any character" and yields an empty array. Quoting both separators with Pattern.quote makes them literal, and Pattern.quote is cleaner than escaping each case by hand. Tests should cover comparing "7,0,0" against "true", a dot-separated version with _separator ".", and "1.2.0" sorting after "1.2".